On Android 12 and newer, the diagnostics settings screen keeps listing Bluetooth as missing after the user turns the adapter on, as long as it was off earlier. Older Android versions clear the entry correctly. The list should reflect the adapter's current state on every version.

In the SDK 31+ branch, the code adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to bases. It adds "android.permission.BLUETOOTH" to missingList when isBTEnabled() is false and the entry is not already there. Nothing ever takes that entry out again. The existing comment even notes the asymmetry with the else branch, which by its description also removes the entry when the adapter is on. So once Bluetooth has been off, the item stays in missingList even after the user enables it.

The smallest fix is to mirror the other branch. I'll keep the existing add condition and add an else-if that removes the entry when isBTEnabled() is true. Removing an entry that isn't present does nothing, so the plain case needs no extra guard. I'll also reword the comment to match. A test should pin down three things on API 31+: toggling the adapter from off to on clears the entry, off adds it only once, and on leaves no entry.